The HTTP client code is confusing to read. In the two big-game list requests, for new listings and for hot downloads, the full request address is held in a variable named after Google, and a variable named `url` holds only the URL-encoded category keyword. The response callbacks call the HTTP status "stateCode", and one helper casts a value that already has the right generic type. The goal is to make these names say what they hold and to remove the needless cast. Requests and behaviour stay exactly the same, so later work on this code is less error-prone.

Today `requestBigGameNewShangJia` and `requestBigGameHotDowLoad` each build the base address in a local called `googleUrl`, with the list type, page index and a page size of 6. They put the result of `URLEncoder.encode(keyType.trim(), "utf-8")` into a local called `url`, then append it plus ".html" to `googleUrl` and pass that to `requestGet`. The names are backwards. The thing called `url` is only a path fragment, and the actual URL has a name unrelated to this service. I plan to rename the full address to `url` and the encoded fragment to `encodedType`. The string the code builds must come out character for character the same: the same prefix, the same pageindex and "6" pieces, then the encoded keyword, then ".html".

One edge case has to survive. If the encoding throws `UnsupportedEncodingException`, the catch stays empty and the fragment keeps its initial value "". The request then goes out as the base path plus ".html", exactly as before. I'm only renaming here, so I'll leave that behaviour alone. A null `keyType` would still throw from `trim()` as it does now.

In the GET and POST handlers, the anonymous `AsyncHttpResponseHandler` overrides use a parameter named `stateCode`, which I'll rename to `statusCode` along with its comparison against 200. Another class's `onFailure(Throwable arg0, String arg1)` gets meaningful names in the same pass. Renaming parameters doesn't affect override matching, because only the types matter. In `nomalBean`, the `(T)` cast on `FastJsonHelper.getObject(content, cla)` is probably redundant if that helper is generic over the class it receives, and dropping it clears an unchecked-cast warning. I should confirm the helper's signature returns `T` before removing the cast, or the code won't compile. The null fallback to `cla.newInstance()` stays as it is. Alongside this, `Nt_HttpCache` returns `new String(buffer)` directly instead of going through a temporary variable.

I considered extracting the shared build-and-encode logic of the two big-game methods into one helper, since they differ only in the "1-"/"2-" prefix and how the 6 is written. But that goes beyond a naming cleanup, so I'll keep the scope narrow. A test should pin down the exact request URL for a sample keyword with non-ASCII characters and a given page index for both methods. It should also check that a status of 200 still reaches the parsing path.